On the GR transfer detail screen, a quantity entered with thousands separators, such as "1,200", counts as zero. The progress circle shows 0, and submitting treats the quantity as zero instead of 1200. Quantities written with commas should be read as their numeric value in both places.

The quantity field `edtQtyValue` is parsed in two places. The text watcher's `onTextChanged` calls `toInt()` on the raw text and falls back to `setQtyCircleItemView(0)` on any exception. `doItemSubmit` uses `toIntOrNull() ?: 0` and then shows a confirm dialog when `userQty == 0`. Both parse the raw string directly. Any comma, for example from grouped formatting or from the user typing one, makes the parse fail, and the value becomes zero. The comments say the two paths deliberately share the same parse, so I fix them together and keep them in sync.

The simplest fix is to strip commas before parsing in both spots, which keeps the existing zero fallback for text that is still invalid. A locale-aware parser would also cover other separators like "." or spaces, but that is more than this case needs. Dropping commas does mean "1,2" parses as 12, which seems acceptable for whole-number quantities. A test should check that "1,200" gives 1200 in both the circle and the submit path, that "" and "abc" still give 0, and that plain "5" is unchanged.